When a teacher empties the personal message text and taps save, the message is refused as empty, but the screen still locks into read-only mode as though it had saved. The editor should stay open with the save label so the teacher can type something and try again.

In the save branch of the click handler, for ivChange/tvChange with isChange true, the code first disables etTeacher, clears isChange, shows ivChange again, resets tvChange to "修改", and hides tvNum. Only then does it call change(). When the content is empty, change() returns early, presumably after showing the "寄语内容不可为空" toast. By that point the UI has already been switched back, so nothing gets sent and the teacher is left with a locked field.

My fix is to call change() first and then check etTeacher's text. If it is empty, I break before touching any UI state. I could make change() return a boolean, but the emptiness check is cheap and keeps change() as it is. Another option is to move the UI reset into change(), but that spreads the state handling around. Whitespace-only text is not treated as empty, because the check compares against "". The test should tap edit, clear the text, tap save, and then confirm the toast appears, etTeacher is still enabled, and tvChange still reads "保存".